The homework publish screen has no test covering how it checks the deadline against the start time. A teacher can pick a deadline earlier than now, or a start time later than the deadline, and we rely on the screen to catch both. Today nothing pins that down, so a regression could let a homework go out with an impossible deadline. I want a test that shows both cases. A past deadline should be rejected with its message and not kept. A start after the deadline should block publishing, show its message, and send nothing to the server.

The publish screen is reached from the chosen-questions list. Tapping tv_publish there starts HomeworkPublishActivity, which loads the teacher's classes from NewHomework/teaClass and publishes through NewHomework/post. The start and deadline fields, tv_publish_time_select and tv_deadline_select, each open a DatePickerDialog and then a TimePickerDialog. The existing tests in this class probably stop short of those pickers, so the comparison logic behind them is untested.

I want to drive the pickers the way a user does, not set the text views directly. Writing to the text views would skip the code that actually holds and compares the chosen times. Both fields need the same two-dialog sequence, so I'll put it in a small static helper. It clicks the field, takes the latest dialog from ShadowDialog, calls updateDate and presses BUTTON_POSITIVE, then settles. It repeats that with updateTime on the time dialog. Settling between the two steps matters because the time dialog probably only appears after the date is confirmed.

The test covers two cases. In the first, I pick a deadline in 2020, which is in the past. I expect the toast "截止时间不能小于发布时间". I also expect the deadline field not to begin with "2020", because the screen should reset it to three days after the start. I only assert that it no longer begins with "2020", not an exact date, since the reset depends on the current clock. In the second case, I pick a deadline of 1 June 2090 and then a start of 2 June 2090, one day later. Tapping tv_button_in_center should give the toast "截止时间不能比发布时间早". The strongest check is that server.requests for NewHomework/post is empty, which proves the refusal happens before any post request.

Setup reuses chooseAQuestion and the CHOSEN payload, and I seed teaClass and post before building the publish activity. Month values follow the picker's zero-based convention, so 0 means January and 5 means June. No production code has to change for this. If either assertion fails, that points at the screen's validation and it will need a look.